Several names in DataController do not match what they hold, and that makes the networking code harder to follow. The static AsyncHttpClient used on threads that have a Looper is called client1, which says nothing about it, while its sibling is the clearly named clientSync. The first parameter of sendFileToServer is called s_typ_id, but it is sent as the "s_name" field. GetDeviceID also keeps a temporary it does not need. The wish is for names that describe the values, with no change in behaviour.

Today getClient checks Looper.myLooper(). If there is no Looper it returns the static clientSync. Otherwise it sets a 70000 ms timeout and an SSL socket factory on the static client1 and returns that. The name client1 hides the fact that this is the asynchronous counterpart of clientSync. The comment above the branch has to spell out which client is which because the name does not. I'll rename the field to clientAsync so the pair reads sync/async, and update the comment and the three uses in the else branch. I'm renaming rather than wrapping the two clients behind accessors, because the field is public static and tests read it directly. A plain rename keeps the shape of the code.

That also means every outside reference has to move with it. The UI test in TestsTest reads DataController.client1.getThreadPool() to wait until the pool has no active tasks. It has to switch to clientAsync, or it won't compile. Other callers of the field probably exist and still need a search.

In sendFileToServer the first argument goes straight into params as "s_name", so s_typ_id is misleading. I'll call it name. The map key stays the same, so the server sees exactly the same request. GetDeviceID can simply return the Settings.Secure.ANDROID_ID lookup directly. None of this changes timeouts, SSL setup, or which client is picked on which thread, so no new test is needed. What matters is that the project and the existing instrumentation test compile. That test should still wait on the async client's thread pool draining, as it did before.